The status screen's refresh code is hard to read and risky to maintain. It labels the detected activity by matching bare integers such as 0, 1, 2, 3 and 5, so a reader must remember which number means vehicle, bicycle, walking, still or tilting. It opens the motion preferences with a raw mode value, builds short strings through long chained builder calls, and reads each count through a stray index variable. I want this cleaned up so the meaning is plain in the code itself. What the user sees on the status screen must stay exactly the same.

Today `refreshStatus` opens the location database and reads three count cursors. For each one it calls `getString(i)`, where `i` is a local that is set to 0 and never changed. It then fills in the updated-at time, the poll interval and the current activity. The updated-at, poll and activity text is built with `new StringBuilder().append(...).toString()` chains. The motion preferences are opened with a raw `0x00` mode. `getActivityName` switches on the integers 5, 0, 1, 2, 3 and 99. The output is correct, but none of these literals say what they mean. The comments have to explain them, for example by noting that mode 0 is private and that code 4 means unknown.

The fix is to name things where the platform already names them. The activity codes are what Play Services reports, so I will use `DetectedActivity.TILTING`, `IN_VEHICLE`, `ON_BICYCLE`, `ON_FOOT` and `STILL`. These need the `com.google.android.gms.location.DetectedActivity` import. Those constants are 5, 0, 1, 2 and 3, so each case keeps the label it has today. Code 4 is `DetectedActivity.UNKNOWN`, and it still has no case, so it still falls through to the unknown text. I will say that in the comment rather than cite the bare 4. Case 99 is the app's own marker for a failed server send, not a library constant, so it stays as a literal. For the preferences, `Context.MODE_PRIVATE` replaces `0x00`. I still need to check that `Context` is imported in this fragment. I will also rename `prefs1` to `motionPrefs` so the name says which store it is.

For the strings, plain concatenation is clearer than builder chains, and the compiler produces much the same code. There is one spot to read carefully. In `updateInterval / 60L + getString(R.string._minute)`, the division binds first and gives a long, and the `+` with a String then concatenates. So 180 still shows as 3 and 90 as 1, matching the existing comment. `updateInterval + " " + getString(...)` likewise keeps the seconds form below 60. Dropping `this.` on `getString` changes nothing. I thought about moving the activity labels into a lookup map, but the switch is small and readable once the constants have names. A map would only spread the logic around.

I will remove the `i` variable and pass 0 directly. The comment above already says each count query returns its value in column 0, so the literal now matches the comment. I am leaving the cursor handling itself as it is, since restructuring it is outside this tidy-up.

The same kind of cleanup is going on around the app. The menu adapter gets `View.VISIBLE` and `View.GONE` in place of 0 and 8. The logger gets a misspelled variable fixed and its size check simplified. Other fragments lose needless boxing. Nothing here changes any interface the rest of the app calls, and `getActivityName` keeps its signature.

A test should pin down the visible output. It should check the activity label for each of the codes 0, 1, 2, 3, 5 and 99, and confirm that 4 and some unlisted value show as unknown. It should check that the probability suffix still reads " (N%)" and that missing preferences still default to 0. For the poll text, 59 must give seconds, while 60, 90 and 180 must give 1, 1 and 3 with the minute suffix. Finally, the three count views must show the column-0 values from their cursors, and the updated-at line must still begin with the existing prefix string.